When a product is picked from the search results in the product manager and a photo is then taken and saved, the full product list can get one of its entries replaced by the wrong product. Saving a photo for a searched product should leave the full list exactly as it was.

Today refreshProductItem decides which list to patch by looking at the search box text. If the text is empty, it removes the entry at selectedIndex from allProducts and puts the updated product there. Otherwise it patches filteredProducts. But selectedIndex is an index into whichever list the user actually picked from. The box can be cleared, for example while the camera is open, before the result comes back. The filtered list may still be the one on screen, and then the full list gets an entry replaced at a filtered-list index.

The adapter on the recycler view reflects what was actually shown when the pick happened, so I'll branch on getAdapter() != filterAdapter instead of the text. I'll update the comment to match. The -1 case in the full-list branch stays as it is.

A test should seed two products, pick the second one via the search, and deliver a saveResult photo result. Then it should assert that the full adapter's PLU order is unchanged. Teardown must also clean up the extra PLU.